The cell layout in CTableView's child positioning wraps the row-height calculation in an extra float cast that does nothing. The code is harder to read than it should be. It should be tidied so the arithmetic is plain, without changing where any cell ends up.

In the layout loop each child is placed with a bottom edge of startY plus getHeight() divided by (float)mRow. When a row wraps, startY is advanced by that same amount. Both places wrap the quotient in a second (float) cast. Because mRow is already cast to float, the division is already a float division, so the outer cast does nothing and only adds parentheses to read through. Removing it in both spots keeps the value and the later truncation to int identical.

I am leaving the width expression alone, since its casts are on the operands rather than on the quotient. This belongs with the other small cleanups in the project, such as clearer parameter names and dropping unneeded casts elsewhere. A check only needs to confirm that every child's layout rectangle is the same before and after for a few widths, heights, mCol and mRow values, including sizes that don't divide evenly.